On the Sqexdq tutorial image page, if any image fails to load (for example because its local file is missing), the loading indicator never goes away and the page looks stuck. The indicator should be hidden once every image load has finished, whether it worked or not. The images that did load should still be sized as before.

The tutorial page loads each image path through ImageUtil.noCacheLoad. In onSuccess it scales the view's height to the measured width while keeping the bitmap's aspect ratio, then counts down countDownLatch. A separate thread waits on that latch and hides the loading indicator. The existing comment says only successful loads count down. A failed load, though, arrives in onSuccess as a null bitmap, so the current code would probably throw on result.getHeight() before it ever reaches countDown. Either way the latch never hits zero and the indicator stays. I could add a separate failure path to the callback, but the failure already reaches onSuccess as null. The simplest fix is to check for a null result first, count down, and return early.

On that early return the view keeps its current layout params and is not resized. I also want to reword the class and thread comments to say "load has ended" rather than "loaded". A test should start SIWActivity, add this fragment with a single nonexistent path such as /missing/tutorial1.png, let things settle, and check that bm_loading_container is GONE.